Printed page numbers on multi-entry documents are wrong: each label shows "current/quantity of its own entry" instead of "current/total across the document". Also, binding content is printed on one copy more than the binding number allows. Both need fixing so printed labels count and bind correctly.

In the PageNumber branch the label text is built as j + "/" + entryEntity.getQty(), so the denominator is only the quantity of the entry currently being printed. When a dataEntity has several EntryEntity rows, every entry restarts its own total, and the printed "x/y" no longer reflects the whole job. I'll sum getQty() over dataEntity.getEntryEntities() and use that as the denominator. The sum can be computed inline at that point. Whether j itself runs continuously across entries still needs a look, because otherwise the numerator restarts per entry.

In the Binding branch, the check j <= dataEntity.getBindingNum() treats j as a 1-based page number. As I read it, though, j here is the 0-based copy index, so "<=" prints the binding content on bindingNum + 1 copies. Changing it to "<" gives exactly bindingNum copies. I'll update the comment so it says the index starts at 0.

A test should check two things. First, with two entries of quantities 2 and 3, the denominator should be 5. Second, with bindingNum = 2, only indices 0 and 1 should get the binding text.